The database plugin opens its SQLite files (the amaken, ayat, translation/tafsir and fav databases) by passing the bare number 16 as the open flags, and the init plugin compares the SDK level against a bare 19. Anyone reading or maintaining this code has to look up what those numbers mean, and a mistyped value would go unnoticed. I want these calls to use the Android framework's own named values so the intent is readable at a glance. How the databases open and which branch runs on each Android version must not change.

Every database open in the plugin today goes through SQLiteDatabase.openDatabase with a null cursor factory and the literal 16 as the flags argument. That happens in the page-coordinates lookup against amaken_<khatt>.ayt, the ayat.ayt query, the range read from <lang>.ayt, the single-verse read that opens ayat.ayt and then <name>.ayt, and the fav.ayt read. The literal says nothing about intent: a reader cannot tell whether it picks read-only access, write access, or something else without looking up the flag bits.

In the Android SQLiteDatabase API, 16 is the value of NO_LOCALIZED_COLLATORS (0x10). The access-mode bits are OPEN_READWRITE, which is 0, and OPEN_READONLY, which is 1. So 16 means "open read-write, and do not set up the localized collator". That makes sense for these bundled .ayt files. They probably do not carry the android_metadata table a localized open expects, and skipping the collator avoids that setup. The right fix is to pass SQLiteDatabase.NO_LOCALIZED_COLLATORS by name at each of these call sites. The integer is identical, so runtime behaviour is unchanged.

I considered two alternatives. One is a private static constant inside the plugin class. But that just moves the magic number one step away and duplicates something the framework already names and documents. The other is to combine the flag with OPEN_READONLY, since most of these paths only run selects. That is a behaviour change, though. Whether any code writes through these handles, the fav database in particular given that copyFavDB exists, still needs a look before deciding. It belongs in a separate, deliberate change, not a readability cleanup.

The same cleanup applies to InitPlugin. It gates the getExternalFilesDirs call on sdk>=19, and Build.VERSION_CODES.KITKAT is 19. The comparison operator stays as it is, so devices on KitKat and above still take that branch and older ones do not. I need to confirm that InitPlugin imports android.os.Build. The sdk value probably comes from Build.VERSION.SDK_INT, which would mean the import is already there, but I should check rather than assume. DBPlugin already uses SQLiteDatabase, so no new import is needed there.

For edge cases, I have to catch every openDatabase call in the file, not just the obvious ones. The translation path reassigns an existing db variable inside a try block rather than declaring a new one, and the fav path does the same after the possible copyFavDB call. Those are easy to miss with a narrow search. Any openDatabase call I leave at 16 would still work but would defeat the purpose, so I will search the file for ", 16)" after editing. Nothing else here changes: the paths built from getExternalStorageDirectory, the "external_sd/" prefix when hasExt is set, the queries and the callbacks all stay the same.

Since the values are equal, a test should pin down that nothing observable changed. Opening each database type (amaken for a given khatt, ayat, a translation, a tafsir such as tafheem, and fav) should still succeed against the same files and return the same rows and JSON shape as before. On the init side, the branch chosen for API 19 and above versus below 19 should be unchanged. A small assertion that NO_LOCALIZED_COLLATORS equals 16 and KITKAT equals 19 would also make the no-behaviour-change claim explicit.